The Bragg's law label draw call in TabRenderer passes its y position as "656-0". Subtracting zero does nothing and makes readers wonder whether an offset is missing. Tidy it to a plain value without moving the label on screen.

In TabRenderer, when the explanation tab is open, the Bragg's law label is drawn at half its texture size. Its x is 937 minus a quarter of the label width, which the comment says centres it on x = 937. Its y is written as 656-0. The arithmetic is dead. It reads like a leftover tweak, and a reader has to stop and ask whether some offset belongs there. Replacing it with 656 gives exactly the same value, so the label's position does not change.

I am leaving the x expression and the half-size width and height alone. They are meaningful, and the comment already explains them. The same kind of tidy-up is going on in Multitouch, SimulationController and BeamManager, but each of those stands on its own. No behaviour changes, so there is nothing new for a test to pin down. At most I'd check visually that the label still sits where it did.